In multi-select mode the picker lets users select more images than the configured maximum selection count, and the limit is never enforced at this point. Selection should stop at the limit and warn the user. Separately, reporting an error crashes when no error listener has been set.

Right now the toggle logic for a tapped image removes the URI from selectedImageUris if it is already there and otherwise always adds it. So mBuilder.maxMultiSelectionCount is never checked here and the selection can grow without bound. I want the add branch to run only while selectedImageUris.size() is below the max, using a strict less-than so the count stops exactly at the limit. Otherwise it should call displaySelectionWarning(), which probably already exists in the class; I still need to confirm that. Deselecting stays allowed at any count, so a user at the limit can remove an image and then pick another.

The errorMessage helper calls mBuilder.onErrorListener.onError unconditionally, which throws a NullPointerException when the builder has no listener set. Since the listener is optional, I'll guard the call with a null check and leave the message text and Throwable wrapping as they are. Tests should cover three things: a selection at max leaves the set unchanged and shows the warning, a deselection at max still works, and an error with no listener set does not crash.